Logging helpers like correctedClassFromThisDoNotUse and logWarn are called as free functions that take the receiver object as an argument, e.g. correctedClassFromThisDoNotUse(RhmiAppsManager). These calls read awkwardly and clash with Kotlin idiom. They should be called on the object instead, and every logging call site across the modules should be updated to match.

In collectAccessPointState, both debug LogMessages build their class tag by passing the RhmiAppsManager companion/object into correctedClassFromThisDoNotUse. Other files pass `this` the same way. Once the helper becomes an extension on Any, that argument form stops compiling, so each call site has to change. Where the caller sits inside a class or extension scope, `this` is implicit and the bare call is enough. In top-level functions like this one there is no useful receiver, so I call it explicitly on RhmiAppsManager to keep the same tag as before. I'm not sharing one helper value between the two messages. Keeping each call inline mirrors the surrounding style and keeps the diff mechanical.

The rest of the work follows from this. logWarn call sites also move to receiver style, and so does the same pattern in the RhmiManager collectors, the wifi collectors, the HTTP logger and the image loader. Nested lambdas need a look to make sure the implicit receiver is still the intended class and not a scope like CoroutineScope. A test should pin down that the logged class name for these messages is unchanged.